The screen-matching test helpers are too lenient. They only check that more than half of an image's pixels appear on the screen, and transparent pixels count as well. Because of this, a test cannot tell whether the finger marker moved by a few pixels. The single-player test needs to confirm that the standing position moves by 5 left and right, so the check has to pin the exact spot.

Right now `shows` loads the PNG, walks every pixel, skips rows above y 5, and returns true when more than half of the counted pixels match the screen. Transparent pixels are counted too. Their stored RGB rarely matches what is on screen, so they only weaken the vote. A majority threshold also means the finger image drawn 5 pixels off its expected place can still pass, or fail for no useful reason. So I can't assert that RIGHT moves the finger to x 54 and LEFT brings it back to 49. I'll factor the loop into a `match` that returns the fraction of matching pixels and skips any pixel whose alpha isn't 0xff. `shows` stays as `match > 0.5`, so existing callers are unchanged. New checks can demand `== 1`.

Comparing a double to exactly 1 is fine here, because same/seen equals 1.0 only when every counted pixel matches. One edge case is an image whose opaque pixels all lie above y 5. Then seen is zero and the division gives NaN, which fails both comparisons. That seems acceptable for a test helper. In `roll`, I'll tighten the bowler portrait check to a full match so the wait doesn't fire while the picture is only half drawn. The test should press RIGHT, wait for a full match of "finger" at (54,120), then press LEFT and wait for a full match at (49,120).